The house-type popup's data-binding classes, including the direction wheel binding, match variables and raise property-change notifications using bare integer ids such as 29, 57, 113 and 71. Those numbers only stay correct as long as the generated variable-id table keeps the same assignments. If a binding variable is added or renamed anywhere in the app, the ids can shift, and setVariable or notifyPropertyChanged would then quietly target the wrong property or nothing at all. I want these bindings to refer to variables by name, so they stay correct however the id table changes.

Right now LayoutWheelHouseDirectionBindingImpl.setVariable compares variableId against literal integers: 29 for condition, 57 for handler, 113 for selectionField and 71 for items. It then casts the value and calls the matching setter. Each setter ORs in its dirty-flag bit, calls notifyPropertyChanged with the same literal, and requests a rebind. A comment in setVariable already warns that these ids must match those passed to notifyPropertyChanged. Nothing enforces that, and nothing ties either number to the real BR id of the variable. A renumbering would break both sides at once, and no compile error would show it.

The fix is to import com.sytadex.share365.BR and use BR.condition, BR.handler, BR.selectionField and BR.items in both places. These are compile-time constants, so the behaviour is the same while the numbers still match, and a missing or renamed variable becomes a build error instead of a silent mismatch. I leave the dirty-flag bits as literals. Those are local to this class and have nothing to do with BR numbering. The fall-through branch, where an unknown id sets variableSet to false, stays as it is. The same problem exists in the sibling bindings: the decoration wheel, the floor wheel (floorItems, floorCountItems, floorFormatter) and the tabs binding (decoration, selectableFields). Those get the same treatment. In the tabs binding, the comment that lists the raw ids goes away.

For a test, I'd call setVariable with each BR constant and check that it returns true and that the matching getter or field holds the value. I'd also check that an unrelated id returns false. Observing notifyPropertyChanged through a registered callback should show it fires with the same BR id the setter was matched on.